The managed-agent conversation row presentation still depends on the old type locations. Its badge and runtime-status fields use types from the app's API packages, and it imports the text/hash helper from the chat UI package. Those types now belong in shared UI modules: the runtime status in chat UI, the badge as an agent host type in the agent UI state package, and the text helpers in the home package. This class should point at those shared definitions so it stays consistent with the rest of the codebase. Its fields, constructor and equality behaviour must stay as they are.

Right now ManagedAgentConversationPresentation stores avatarUrl, an avatarBadge, a nullable-checked norbeRioRuntimeStatus, the sandbox id, the local agent IM user id and an ImStatus. The badge and runtime-status types are imported from app.api.status and app.api.group. hashCode chains through ChatTextUtils.combineHashWithString, imported from chat.ui. The types and helpers are moving to other modules, so this class has to follow. Otherwise it will either stop compiling or keep a second copy of concepts that the rest of the app now reads from the shared location. The companion class IncomingPeerTextUi is getting the same ChatTextUtils relocation, which confirms app.home.ChatTextUtils is the target.

I'm retyping the fields and constructor parameters instead of adding adapters or conversions. The class is a plain value holder, and a mapping layer would only duplicate state. The field names avatarBadge and norbeRioRuntimeStatus stay as they are, so callers that read them by name keep working. Only callers that build the object with the old types must be updated. Those call sites need a look across the project, along with equals/toString if they name the types, and with anything that switches on the badge enum values.

hashCode keeps its structure: the null guard on the runtime status and on localAgentOnlineStatus, and the 31 multipliers through combineHashWithString. I still need to check that the relocated ChatTextUtils exposes combineHashWithString with the same signature and semantics. The shared RuntimeStatus and AgentHostType also need stable hashCode/equals. A test should construct two presentations with equal values, including a null runtime status and a null online status, and check that equals and hashCode agree. It should also confirm that differing sandbox ids or badges produce unequal objects.